When I open a past order from the order history, its details screen opens, but the header does not show the name of the brand the order was placed with. The header should read the brand's name, such as "Deli", so the user knows where the order came from.

Right now openPastOrder builds a ShoppingCart that carries only the order's shoppingcart id and the order itself. It then starts PatronOrderDetailsActivity straight away with "order_itemKey" and "isPastOrder". The details header reads the cart's locationBrandId and shows it as the brand label. The cart never gets that value, so the header has nothing to show. The order itself has only the brand id, in order.locationBrand, not its name. So the name has to be fetched.

I'll call BrandsRepo(ApiClient.getInstance()).getBrand with order.locationBrand, falling back to an empty string when it is null. Inside the subscribe callback I set locationBrandId to brand.data?.name and start the activity from there. The screen now opens only after the brand is fetched. Fetching inside the details screen instead would mean changing how that screen fills its header, and that still needs a look. If brand.data is null, the name is null and the activity still opens.

This adds a delay before the activity starts, so the navigation test has to wait until a started activity appears before reading it. Then it should build the details activity and check that the header text shows "Deli".